The click handler for item actions and trade confirmation in ItemActionListener casts its target into locals called _this and _this2. Those names say nothing about what they hold, so a reader has to trace the casts to follow the inventory note and trade-count logic. The locals should be renamed to say what they are, with no change in behaviour.

In onClick, mode 0 casts target to ItemInfoView and stores it in _this. The handler dispatches "Use", "Equip" and "Unequip" to NativeBridge.itemAction. For any other label it sets filter and a messageExpiry 2500 ms ahead, then calls owner.rebuildInventoryPanel(). The default branch casts target to TradeWindow as _this2 and dismisses the dialog. If values[2] is above 1, it calls showNumberInput with a PrefixStatNotifier. Otherwise it sends count 1 through NativeBridge.player(3, ...). The names _this and _this2 carry no meaning, and the numeric suffix hints that the two locals are related when they are not.

I'll rename them to inventory and trade. That matches the cleanup going on in other listeners, such as game, screen/nameField and amount. Each local is declared in its own case without braces, so both are in the same switch scope. The new names must not clash with each other or with label, dialog and count, and they don't. Nothing else in the file refers to the old names, so the rename stays local. No test changes are needed, but existing behaviour should still hold: the 2.5-second note, the dialog dismissal before the count check, and the single-item send when the count is 1 or less.